The service locator class carries an awkward "2" suffix, ServiceLocator2, which reads like a leftover duplicate. It should be called plainly ServiceLocator, and BDPTask's service installation plus every caller that reads services through it should use that name, so the codebase stays clear and consistent.

BDPTask builds an anonymous Service from the config and UI plugin, hands it to ServiceLocator2.install, and keeps it as serviceManager. ServiceLocator2 is an abstract class whose companion object also implements Service. It forwards every lookup to whichever instance was last installed, so callers such as VersionUtils2.getCurrentAppVersion read envService straight off it. The class works fine. Only the name is the problem: the "2" suggests a sibling version exists and makes the static facade harder to find.

I'm renaming the class itself to ServiceLocator, keeping the same file package, and updating every import and call site. In BDPTask that means the import and the install call. In VersionUtils2 it means the import and both envService reads. Behaviour stays the same, since only the name changes. I still need to search the project for any other ServiceLocator2 references, and check that no existing ServiceLocator class would clash. A test should pin down that after BDPTask installs its service, ServiceLocator.envService returns the configured env service.